The activity passes the literal 702 to startService and then matches the result against a separate literal 702 in backDate. These two numbers have to agree, and nothing but a comment ties them together. The request code should come from the service's shared definition of service codes so the two sides cannot drift apart.

Right now initDate calls startService(702, null), and backDate switches on data.getIntExtra("int_date", -1) with a case 702 for the democratic-decision result, which then loads save.getYsyyMinZhuJueCe(). The only thing keeping those two values in step is a comment saying they must match. A bare number also tells a reader nothing about which service request it is. PolService probably already gathers its service codes as constants, and SER_MINZHUJUECE looks like the one that belongs to this request. Before I switch to it I need to confirm it holds 702, or at least the same value the service writes into "int_date". If it differs, the activity would stop receiving its result.

I will put PolService.SER_MINZHUJUECE in both places, the startService call and the case label, and import PolService. A switch case label has to be a compile-time constant, so the field must be static final with a constant initializer. I need to check that before relying on it. Runtime behaviour should not change at all. A useful check is that starting the activity still fills model_mingZhuJueCes from the stored record.